Container paging loses its paging information. Loading a page of a container's query yields only a flat list of assets, so callers cannot tell which page arrived or whether more follow. They need the items, the next page to request and whether there is one, so view-all lists can keep loading.

Today AssetsFromContainerSuspendLambda is built with the use case, a container and a page number. It reads the page size from the repository on every call and emits a Result<List<MediaAsset>>. The page it served and any "more available" signal never reach the caller. The use case is moving to a single ContentPage shape for continue-watching, recommendations and container items. For getContainerItems to build one, it needs the items, the page just fetched and a has-next flag from this lambda.

I will make the collector take Result<PagedResult<Asset>>. I am not emitting ContentPage directly, because its offset means the next page to ask for. The lambda should report the page it actually fetched, and getContainerItems adds one to that number. Widening the item type from MediaAsset to Asset matches AssetsFromContainerInvoker, which now emits Page<Asset>.

The invoke body still needs a look to make sure it fills dataList, page and hasNext from the query response. On the last page, hasNext should be false rather than guessed from the list size.

A test should pin down that getContainerItems with offset n returns offset n+1 and the same items, and that hasMorePage follows the source's hasNext flag, including on the final page.